The keypad views each fetch spoken key descriptions through differently named lookups (getDescription, toAccessibilityText, getKeyName, getLabel, getString). That makes it hard to tell they do the same job. The views should share one naming for key and function-key descriptions, and the highlight call in NumKeypadView should follow the same naming as well.

In NumKeypadView, tablet mode builds a key's description with keypadStrings.getDescription on the key's character. When flag is set, it turns on highlighting of every key button with applyHighlight. The other keypads do the same lookup under other names: NumericKeypadView uses toAccessibilityText, QwertyKeypad uses getKeyName, and QwertyKeypad2 uses getDescription. Function keys go through getString or getLabel. I am settling on getKeyDescription for ordinary key characters and getFuncKeyDescription for function-key resource names. I am not picking one of the existing names because they read as generic string access.

This file only needs the key-description call renamed, plus the highlight call on each button becoming setHighlighted. The KeypadStrings class, the key button class and any other callers have to be updated together, and those still need a look. Behaviour should not change, so a test should check that tablet mode gives the same descriptions and highlight state as before, including the bottom-row keys that map to keyButtons[3][1].